Opening the change-avatar dialog (UserCenterIconDialog) crashes, or leaves it with no list to fill, because the icon list is still null when the dialog sets up its view. The dialog should open reliably and show the selectable avatars. The wallet dialog has the same defect.

Right now `icons` is a final field initialized inline to a new ArrayList. BaseDialog calls `initView` from its own constructor. In Java the superclass constructor runs before the subclass's field initializers, so inside `initView` the field is still null. Any use of `icons` there, such as handing it to the `IconAdapter`, gets null or throws. Making the field lazy in the adapter, or moving setup out of the base constructor, would also work. But changing BaseDialog's call order would touch every subclass. So I drop the `final` and the inline initializer and create the list at the top of `initView`, with a comment explaining why. `final` has to go because the assignment no longer happens in a constructor.

`UserWalletDialog` has the identical pattern with `recharges`, so it gets the same fix. Other BaseDialog subclasses probably need checking for inline-initialized fields that `initView` uses. There is a catch: if a subclass declared `icons = null` explicitly, that initializer would wipe out the value after the base constructor returns. A plain declaration with no initializer avoids this. A test should construct the dialog and check that the list is non-null and that the adapter is bound to it.